A listener attached to AppManager while initialization is finishing can end up never receiving initDone. It can miss both the direct call from the init thread and the deferred one for late listeners. Every attached listener should get initDone exactly once, whatever the timing.

Right now the end of init reads appManagerListener, calls initDone on it if it is non-null, and only then sets initDone to true. setAppManagerListener assigns the field and, if initDone is already true, posts runListenerInitDone through TaskRunner. Both paths run without any shared lock. A listener set on another thread can therefore land after the init thread has found the field null but before initDone flips. The setter then sees initDone as false and posts nothing, and the listener never hears about completion.

I want the check-and-call plus the flag update on the init thread to be one critical section on `this`, and I want setAppManagerListener synchronized on the same monitor. That way a setter runs either wholly before the block, so init calls it inline, or wholly after, so it sees initDone true and gets the posted call. Holding the lock while initDone runs means a slow listener stalls a concurrent setter. I accept that. The deferred path goes through TaskRunner and does not run inline under the lock.

A test should attach a listener at points across the end of init and check that initDone fires exactly once each time.